The Javadoc comments on the getters and setters of ModePaiementCb, and of sibling classes such as ModePaiement, Reponse and its subclasses, contain garbled French text. Words like "propriété" and "Définit" appear as "propri√©t√©" and "D√©finit". The generated API documentation and the source read badly for anyone browsing them. We want these comments to show the proper accented French characters again, with no change to code behaviour. This is a readability fix for developers and documentation readers, and it should be applied consistently across every affected class.

The accessor methods in ModePaiementCb each carry a short French Javadoc. Getters say "Obtient la valeur de la propriété X" and setters say "Définit la valeur de la propriété X", for the fields numeroCarte, moisValidite, anneeValidite, cryptogramme, porteur and echeance. Every "é" in those comments appears as the two-character sequence "√©". That is the pattern you get when UTF-8 bytes are read under a Mac Roman style encoding and saved back. The result is that every accented character in the comments is mojibake. The code itself, including annotations, fields and method bodies, is unaffected.

The cause is an encoding round-trip and not a typo, so the fix is to restore the intended characters. Hand-rewording the comments would be the wrong approach. The same corruption shows up in ModePaiement, Reponse, ReponseMaj, ReponseMajClient, ReponseId, ReponseIdFull, ReponseIdDetail and ReponseCodeAvantage, and probably in more files in the same package. I want one consistent repair across all of them. Fixing ModePaiementCb alone would leave the documentation half-broken.

I could drop accents entirely to sidestep encoding issues, or translate the comments to English to match the "@return possible object is" lines. Both options would rewrite the documentation's wording. Restoring "propriété" and "Définit" keeps the text exactly as intended and limits the edit to the corrupted characters.

Edge cases need some care. The replacement must hit only the corrupted sequences inside comments. "√©" should not occur anywhere meaningful in code, but I still want to scan each file for other corrupted characters, such as other accented letters or apostrophes that may have been mangled differently. I also need to make sure the files are saved as UTF-8. The build's source encoding, the compiler and Javadoc encoding settings, should still be checked to confirm it reads UTF-8. Otherwise the restored characters could get garbled again at doc-generation time or trip an "unmappable character" warning.

No behavioural test applies, since only comments change. The useful check is that the project still compiles cleanly, with no encoding warnings, and that generated Javadoc renders "propriété" correctly. A simple repository-wide search for "√" in the sources should also come back empty afterwards. That confirms no file was missed.